The shared task runner dispatches several task codes straight into internal classes of the Unity Ads SDK: load-error callbacks, initialization-error callbacks and a webview script call. This ties our code to non-public parts of that SDK. We want the runner to stop depending on Unity Ads internals, and keep only the public LevelPlay mediation types, so the app builds and runs without reaching into that SDK's private API.

TaskRunner's run method switches on a task code. Cases 16, 17 and 18 cast target, payload and extra to Unity Ads internal types and forward them. Case 16 goes to LoadOperationState.b with a UnityAdsLoadError and a String. Case 17 goes to SdkProperties.a with an IUnityAdsInitializationListener, an initialization error and a message. Case 18 goes to WebView.a with a script and a ValueCallback. These are the only reasons the file imports UnityAds, IUnityAdsInitializationListener, LoadOperationState, SdkProperties and the Unity WebView. The public LevelPlay imports (LevelPlayAdError, LevelPlayAdInfo, LevelPlayInitListener, LevelPlayInitRequest) serve other cases and stay as they are.

I'll delete the three cases and their imports rather than rewrite them against public API. The callees have unclear single-letter names with no public counterpart. The ValueCallback import probably has to stay only if other cases still use it, so I'll check that before touching it. Once the cases are gone, a task built with code 16–18 hits the switch default, so I still need to search the project for anything that constructs TaskRunner with those codes. A test should confirm the remaining codes, such as 19 with its Intent and TaskCompletionSource, still dispatch correctly.